The base dialog's view model is now reached as a plain property instead of through explicit getter and setter methods. The order-send dialog still uses the old accessors and no longer builds. It should attach the purchase view model and behave exactly as before.

Today the dialog hands purchaseSure to its base class with setViewModel in init. It reads it back with getViewModel() in two places: when the right button posts selectPosition.toString() to selectPosPolicy, and when observeData subscribes to smsTemplateList. The base dialog probably now exposes a nullable, writable viewModel property, so those method calls stop resolving. The surrounding fragments and the purchase activity are being moved to match their own reworked bases. This is a mechanical rename. I assign the property in init and read it with the same safe-call chain, which keeps the null handling as it is.

Nothing about behaviour should shift. The index is still sent as a string, 0 is still posted if nothing is tapped, and each list emission still rebuilds the rows. One thing still needs a look: whether the base class calls initViews or observeData from its own constructor, before this init runs. If it does, the property would still be null at that point. A test should confirm that tapping the right button posts the chosen index and that template emissions fill the list.